On a library's page, the "Book statistics" and "Member statistics" options menu items do nothing when tapped. Choosing either one should open that library's statistics screen, charting books or members to match the item chosen. Without this, staff have no way to reach the statistics.

Today onOptionsItemSelected in LibraryFragment calls LibraryArgs.companion.createLibraryArguments(library) and menuItem.getItemId(), but it throws both results away and falls through to super. So the statistics items have no effect. The fix is to keep the bundle and the item id. When the id is R.id.actionBookStatistics or R.id.actionMemberStatistics, I put an "INSIDE_TYPE" string into the bundle, "book" or "member". Then I launch LibraryInsideStatisticsFragment through CommonActivity.launcher with that bundle. This reuses the library arguments the code already builds, and one statistics screen serves both kinds instead of two screens.

Every other menu id still goes straight to super, as it does now. I still return super's result even when I handle the statistics items. That return probably deserves a look, but it doesn't block anything. A test should open the library page as a member and click the member statistics item. It should check that the started intent carries "member" under INSIDE_TYPE. It should then open that intent and check the title and the charts. Fresh fragment lists in the statistics pager may also need distinct item ids so the old pages aren't reused.